The in-app update handling and a few version checks compare against bare numbers: update availability against 2, update type 0, install status against 2, 11, 6 and 5, and SDK levels against 31. The same kind of literals show up in the notification setup. A reader cannot tell what these numbers mean without looking them up, and a wrong value would slip past review. The code should say what it means, using the library's and platform's own named values, while the update flow, progress dialog handling and pending-intent flags behave exactly as they do today.

Right now startUpdateFlow checks updateAvailability() against 2 and isUpdateTypeAllowed(0), then passes 0 as the update type to startUpdateFlowForResult with UPDATE_REQUEST_CODE_NEW. handleInstallState compares installStatus() against 2 to update the progress dialog, against 11 to call completeUpdate, and against 6 or 5 to dismiss the dialog. The restart path picks its PendingIntent flags by testing SDK_INT >= 31. All of this works, but only someone who already knows the Play Core and platform tables can check it. That is the whole issue: readability and reviewability, not behaviour.

The fix is to use the names the libraries already provide: UpdateAvailability, AppUpdateType and InstallStatus from Play Core's install.model package, and Build.VERSION_CODES for SDK levels. I could add private constants in this class, but that repeats values the library already owns and invites drift. Using the library's own names keeps one source of truth. For each literal I have to confirm the value it becomes. UPDATE_AVAILABLE is 2 and FLEXIBLE is 0. DOWNLOADING is 2 and DOWNLOADED is 11. CANCELED is 6 and FAILED is 5. VERSION_CODES.S is 31. These are compile-time constants, so the generated comparisons stay identical. The three new imports are needed.

I have to take care with the pairing in the failure branch. 6 is CANCELED and 5 is FAILED, and the order inside the OR doesn't matter. I also must not confuse DOWNLOADING with the UPDATE_AVAILABLE value 2. They share a number but belong to different enums, and each comparison needs the enum that matches its getter. The flexible update type must stay flexible. Switching to IMMEDIATE by accident would change the user experience. The existing doc comments mention the request code and the dismiss-skips-completeUpdate behaviour, and they stay accurate.

The same cleanup belongs in the notification helper: VERSION_CODES.O for the channel check at 26, NotificationCompat.PRIORITY_MIN for -2, and VERSION_CODES.S for the FLAG_IMMUTABLE check. Other places in the project may still hold literals and probably deserve a quick search. Since nothing is meant to change at runtime, a test should confirm it stays that way. Feed handleInstallState states with DOWNLOADING (progress set when total bytes > 0), DOWNLOADED (completeUpdate only while the dialog is showing), and CANCELED or FAILED (dialog dismissed). Also check that the flexible type reaches startUpdateFlowForResult.